Analytics events build their parameter maps from a pair type, `rh.i_2`, whose purpose is unclear. Other parts of the app are moving to Kotlin's standard `kotlin.Pair` for the same kind of two-value data. Examples are the departure offsets, the vehicle icon map, the departure results and the cards model. Keeping a separate pair type here means two different types travel through the same map-building helpers. The tracker should build every event's parameters with the standard pair type. The keys and values sent for each event must stay exactly as they are.

The tracker maps each event type to a parameter map. DisruptionsExpandEvent, ElroRiaDownloadEvent, ElroRiaOpenEvent and FavouriteEditTypeChangeEvent each build one pair, keyed "modality", "operator", "operator" and "icon_type", and pass it to `x6.b_2.B`. For FavouriteEditTypeChangeEvent, the value is the icon constant's name. The two planner option events build a two-element array, keyed "firstMile" and "lastMile", and pass it to `oi.j_2.T`. Any other event hits the throw of `a3.d_2`. All of these pairs are currently `rh.i_2` instances. That type is unclear to a reader and does not match the `kotlin.Pair` now used elsewhere, for example in TimeOffsets, VehicleIconMap, CardsWithPrevious and DeparturesViewModel2.

The change is a type substitution at each construction site: `new rh.i_2(...)` becomes `new kotlin.Pair(...)`, and the two local arrays become `kotlin.Pair[]`. I keep the helpers `x6.b_2.B` and `oi.j_2.T` as they are. They probably take the pair by its first and second components, and this file gives no reason to touch them. Still, I need to confirm they accept `kotlin.Pair` and not only `rh.i_2`. Otherwise this fails to compile, or a cast inside them breaks at runtime. An alternative is a small adapter that converts between the two pair types. That would keep both types alive, which is the duplication this work removes. Using the standard type directly is simpler and matches the other files.

Nothing else in this method moves. The branch order, the event classes, the key strings, the `k8.c_2.j` null check on the icon, and the fallthrough to `a3.d_2` all stay as they are. The assignment of `params` to the delegated property afterwards is also untouched. The arrays keep their two-element size and their order, firstMile then lastMile. That order matters if `T` builds an insertion-ordered map. Values such as firstMile and lastMile may be booleans or nullable. The standard pair accepts either, so no extra guard is needed. Beyond this file, any code that still casts map entries or pairs to `rh.i_2` needs a look, because it would now fail with a ClassCastException.

A test should send each of the six event kinds through the tracker. It should assert the exact resulting map: the keys, the values, and for the planner events both entries. For the favourite icon, it should check that the value equals the icon constant's name. An unknown event should still raise the same exception.